Two parsers, the notification parser and the adex parser, each keep their own private copy of the same code that turns a JSON array of tracker URLs into a list of strings. The two copies could drift apart. I want one shared implementation that both parsers use, with parsing behavior unchanged.

BeltaraNotificationParser has a private static strings(JSONArray) helper. It fills click_trackers and imp_trackers. BeltaraAdexParser has a copy of the same method for its cpv, cpc and cpm trackers. Both copies walk the array with optString and return an empty ArrayList when the array is null. That null case matters here, because optJSONArray returns null when the key is missing. I'll move the body into BeltaraUtils as a public static jsonStrings. BeltaraUtils already handles JSON, so it needs only an import of org.json.JSONArray. I'd rather do this than make one parser's helper public and have the other parser reach into it, since neither parser should depend on the other.

The adex parser needs an import of BeltaraUtils. Its import of java.util.ArrayList may no longer be used, so that needs a look. The same goes for the notification parser's ArrayList import. A test should check that the new helper returns an empty list for null and keeps order. It should also check that a non-string element comes back as its string form.